Callers only have a generic offline availability check that expects them to work out "offline enabled" themselves. Low-RAM devices should neither offer offline mode nor install offline language packs, and callers need one consistent way to ask both questions for a language.

Today `OfflineSupport.isAvailable` returns true only when its `offlineEnabled` argument is set, config flag 965 is on, and the spoken language is non-empty. Each caller has to decide what `offlineEnabled` means. The real constraint is memory: the offline recognizer does not fit on a low-RAM device. Rather than repeat that rule at every call site, I add a helper that passes `!lowRamDevice` as `offlineEnabled` into `isAvailable`. That way the flag and language checks stay in one place.

Installing language packs is a separate question. I give it its own helper, and it depends only on not being low-RAM and having a non-empty language. It takes `configFlags` but does not read flag 965, so I want to confirm that is intended before wiring callers. The two helpers take their arguments in different orders, language then `lowRamDevice` versus the reverse, so callers need a careful look.

Tests should cover these cases:
- Flag 965 off disables offline mode but not pack support.
- An empty or null language fails both checks.
- A low-RAM device fails both checks.